Two problems with the SAP manager. First, reading the login password from configuration writes the password itself to the log, both when it is configured per connection and when it falls back to the global setting. The log should show that the password was read, not what it is. Second, when several threads ask for the same manager by name at the same time, they can get different instances. Every caller should get the one shared manager for that name.

Each configuration read that finds the connection's own key logs "读取到<description>配置为：" followed by the raw value. The global fallback logs its own message, also with the raw value. When the key is KEY_LOGIN_PASSWORD, I want both messages to print "******" in place of the value and leave the rest of the message as it is, so the "<登录密码>" label still appears. The default-value branch is not part of this, but it still needs a look to check whether it logs the value. The test should attach a WriterAppender, call get("C"), and assert that the label appears in the log and "C_SECRET" does not.

For the concurrency problem, get does an unguarded containsKey and then a put. Two threads can both miss, and each builds a manager. The constructor also puts itself into cache, so the later one overwrites the earlier, and callers end up holding different objects. A putIfAbsent would not help, because construction itself has side effects. So I wrap the whole check, construct, and return in synchronized (lock). The constructor probably already guards its pool setup with that same lock. Java monitors are reentrant, so nesting is fine. I also move the constructor's cache.put inside that guarded block, so registration happens under the lock. The test uses an appender that sleeps on every log event to widen the window, starts four threads on get("D"), and asserts that each result is the same instance a later get returns.